The static navigation fragment is being renamed to StaticNavigationDocumentListFragment, which reflects that it shows a document list. The Dagger field injectors still take the old fragment type, so injection no longer lines up with the renamed class. Injection should keep working after the rename.

Right now StaticNavigationInjectors has three static setters, injectLanguageProvider, injectTrackingManager and injectRepository. Each takes a StaticNavigationFragment and writes one field straight onto it: languageProvider, trackingManager and repository. Once the fragment class takes its new name, those signatures point at a type that is gone. I only need to change the parameter type to StaticNavigationDocumentListFragment. The method names and the plain field assignments stay the same, so a null argument still leaves its field null. I keep the names because the generated component probably calls these setters by name.

The same rename reaches several other places. FragmentInjector.injectFragment needs the new type. So does the cast in BaseStaticNavigationFragment's inject path, because that cast fails for any other subclass. ApplicationComponent's import and its call sites also need it. The three fields on the renamed fragment have to stay visible to this package. A test should attach the fragment and check that all three fields are non-null afterwards.